The home feed and the classify lists cannot be built and run right now. The list adapter behind them calls the RecyclerView and LinearLayoutManager through short, unclear method names that the support library does not offer, and it extends a base class from the shared load-manager package that the other pieces no longer fit with. The screens should compile and start again, and scrolling near the end of a list should load the next page, so that the home feed can be opened and paged.

ModularityAdapter attaches a scroll listener when it is bound to a RecyclerView. On every onScrolled callback, in either direction, it checks whether the layout manager is a LinearLayoutManager. If it is, it reads the last visible position and the total item count and calls loadMore once the last visible position reaches totalItemCount minus loadMoreThreshold. Other layout managers never trigger it. The logic itself is fine. The problem is that the calls are spelled recyclerView.a(...), layoutManager.G() and layoutManager.j(). It is unclear what these names refer to, and they do not resolve against the support RecyclerView API. The adapter also extends BaseLoadAdapter, while the calling fragments now use bindRecyclerView, getNextNumber and getFirstNumber, which probably belong to LoadMoreAdapter in the same package. I still need to confirm that.

I plan to switch the base class to LoadMoreAdapter and spell out the real calls: addOnScrollListener, findLastVisibleItemPosition and getItemCount. I will not rewrite the threshold check or add paging support for grid or staggered managers. The threshold semantics are documented in the adapter's own comment and should stay as they are. setHasFixedSize(true) also stays. ClassifyListFragment has the same kind of unclear calls, such as a(), c() and RecyclerView.g, and it has to move to the readable names and the renamed helpers in the same step. Otherwise the build still fails.

A Robolectric test should start the app through its launcher intent against the stub API server and wait until the home feed's RecyclerView has more than one row. It should then scroll to the end and check that a second page is requested and appended. An edge case to pin down is a list shorter than the threshold: there, any scroll callback immediately triggers loadMore.